Several numeric helpers in this utilities file fail or give wrong results on ordinary input. Dividing a String value or a Float by zero throws instead of returning 0, as a zero dividend already does. Both Int.divAccurate overloads ignore the caller's `scale` and always force two decimals. Int.toBinaryString gives wrong output for larger numbers. These helpers should handle these inputs without crashing and return the correct values, since callers rely on them across the app.

String.divAccurate and Float.divAccurateBigDecimal already return zero early when the dividend is zero. With a zero divisor, though, they call BigDecimal.divide, which throws ArithmeticException. I'll add the divisor to the same early return so it mirrors the dividend case. That means Float.divAccurateBigDecimal still returns "0" at scale 0, not at the requested scale, and I'll update its comment to say so. Both Int.divAccurate overloads divide at the requested `scale` but then call setScale(2) with no rounding mode. When `scale` is greater than 2 and the extra digits are not zero (1/3 at scale 4, for example), setScale(2) has to round and so throws. When `scale` is below 2, it just pads the result, which ignores what the caller asked for. Passing `scale` through to setScale fixes both cases, and it never needs rounding because divide has already produced that scale.

Int.toBinaryString builds the binary digits as a decimal number. `increase` is an Int, so it overflows once it grows past 10^9. `result` is a Long, and it cannot hold the up-to-31-digit values a large Int needs. Using BigDecimal for both removes the overflow. Everything stays at scale 0, so the value should print as plain digits. I still need to check how the padding code below turns `result` into text, and that it works with a BigDecimal.

Tests should cover: zero divisors returning 0, Int.divAccurate at scale 4 giving 0.3333 without throwing, and toBinaryString on Int.MAX_VALUE and on values above 1023.